The unit details view shows a unit's latest position, but a user who wants to travel there has to copy the coordinates into a maps app by hand. The details should offer a way to get directions to that position, with the device's maps app opening a route to the unit's coordinates. The test for the details view should also confirm that directions are offered.

DeviceDetailsTest.showsTheUnitsDetails signs in through AppDriver, taps a unit and checks that texts such as "64 %", "Latest position" and "Edit config" appear. Nothing in this test checks what happens when the user acts on the position. I want the test to press the first map button in the details, using the existing mapButton helper with index 0. It should then read the next started activity from Robolectric's shadow of the application and assert on its data string. The expected string is a Google Maps directions URI with an empty saddr, so the maps app fills in the current location, and daddr set to 59.92593,10.72353. Those coordinates are probably the backend fixture's latest position for this unit; I still need to check that.

Asserting on the exact URI pins both the scheme and the coordinate formatting. A change in decimal precision or in the ordering of latitude and longitude would then fail the test. Checking only that some intent started would not catch that. Index 0 assumes the directions button is the first map button on this screen. The other test, which opens the full-screen position map, should not be affected. The production side still needs to build and launch this intent.